The tiku sheet expandable list provider no longer compiles. It calls `isContinue()` as a method on its data item, but that flag is now exposed as a Kotlin property. The continue indicator (`img_continue`) must keep showing and hiding exactly as it does now.

In two places the provider decides whether to show `img_continue`. One place uses `helper.setGone`. The other sets the TextView's visibility to VISIBLE or GONE. Both calls invoke `data.isContinue()`. The data model behind this flag now seems to be declared as a Kotlin property, so the call form no longer resolves. This matches the wider move to property access, such as `is_from_book` and `isHaveAnswerModel` in the answer card fragment.

The fix is to read `data.isContinue` directly in both branches. I leave the show/hide logic unchanged, including the inverted boolean passed to `setGone`. I'm not adding a compatibility function on the model. That would keep two names for one flag, and the project is clearly moving away from that. I still need to search for other `isContinue()` callers in other files. A check should confirm that items flagged as continue still show the indicator in both layouts and that others hide it.